The Room database implementation classes still call utilities through the old `DBUtil` object, such as `DBUtil.dropFtsSyncTriggers`. The Room version in use exposes these as top-level functions in `androidx.room.util`. The generated-style code should use those functions so it compiles and stays consistent across the database and DAO classes.

In `AppDatabase_Impl`, `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)` to clear FTS content-sync triggers before migrations run. The comment there says this schema creates no FTS tables, so the call only matters if an existing file has such triggers. The problem is the import of `androidx.room.util.DBUtil`. The Room artifacts the project now builds against probably offer `dropFtsSyncTriggers` as a top-level function in `androidx.room.util`, not as a member of that object. I will import `androidx.room.util.dropFtsSyncTriggers` directly and call it unqualified. The behaviour stays the same, and nothing else in `onPreMigrate` or `onPostMigrate` changes.

The same move touches several other files. `QuizDatabase_Impl` switches to `connection.execSQL` in place of `SQLite.execSQL`. The DAOs switch to the top-level `performBlocking` and the `invalidationTracker` property. Every file has to change together, or the leftover `DBUtil` references will fail to compile. A test should open a database built with an older schema and migrate it. That exercises `onPreMigrate`, and the test should check that migration completes without error.